The RelativeTextBinding view fields have generic names: textView, dinTextA and dinTextB. Nothing tells a caller which view is which. The two DinTextView fields share a type and are easy to swap, so text can land in the wrong view. The fields should have names that say what each view shows.

Today RelativeTextBinding holds relativeContainer, a TextView called textView, and two DinTextView fields, dinTextA and dinTextB. The protected constructor takes them in that order and assigns them straight across. Its comment already warns that the two DinTextViews are easy to swap because they share a type. With names like A and B, a caller probably has to look at the layout to know which one to fill. The fix is to rename them to title, zjjlx and remain, keeping both the order and the types. The meaning of zjjlx is unclear to me, but it is the name the rest of the code uses, so I take it as given rather than inventing another. The sibling bindings get the same kind of renaming.

I change only the names. The constructor keeps its parameter positions, so the generated subclass still passes views in the same order, and relativeContainer stays as it is. Every caller that reads textView, dinTextA or dinTextB has to move to the new names, and the generated implementation probably needs its call updated too. A test should inflate the layout and check that title, zjjlx and remain each point at the right view. The position check matters most for zjjlx and remain, since the type system cannot catch a swap between them.